Every profile sub-screen (new/edit moment, profile settings, change password, wallet, phone number, fans/following) sets up its toolbar by hand: title, back button, check button, options visibility and click listeners. The copies drift, and a fix has to be made in each one. These screens should share one consistent toolbar setup so that they behave alike and are easier to maintain.

In UserMoments the view setup sets mToolbarTitle to either R.string.edit or R.string.new_moment, depending on whether we are in MODE_EDIT with a non-null momentBO. It then makes btnBack, btnCheck and messageOptions visible, and later wires btnBack and btnCheck to this as the click listener. ProfileSettingFragment and ChangePasswordFragment repeat the same block almost word for word. MyWalletFragment, PhoneConnectedFragment and MyFansFragment repeat a variant with no check button, where messageOptions is hidden. I'm moving all of this into a shared helper in the profile package, ProfileScreens.showToolbar. It takes the title view, the title resource, btnBack, messageOptions, an optional check button and the listener. Passing null for the check button covers the screens that have no check action. I want one call that takes the views as arguments, not a BaseFragment method, because BaseFragment is shared beyond the profile screens.

UserMoments keeps the same title choice by passing the same ternary into the call. btnGalleryBack still gets its listener directly, because it is not part of the toolbar. The helper has to handle the two variants exactly. With a check button, it shows btnCheck and messageOptions and attaches listeners to both buttons. With null, it hides messageOptions and leaves btnCheck alone. A test should confirm that visibility and that a click on back or check still reaches onClick.